In ExitGameFunc, the timer field is called `te` and the parameter of `init` is called `act`. Neither name says what it holds, and `act` wrongly suggests an Activity when the parameter is any Context. The names should describe their purpose so the exit logic reads clearly, in line with the same naming cleanup across the plugin code.

Right now ExitGameFunc holds a static Timer named `te`. `exitWarnByNormal` schedules a TimerTask on it when `backTick` is false, and `destroy` cancels it and then nulls it out. `init(Context act)` stores its argument in `sContext`. This is a pure readability fix with no change in behaviour. I'm renaming the timer to `exitTimer` to match `hideTimer` in SystemUI, and the parameter to `context`, which is the same rename I'm applying to `mContext` there. I'm leaving `sContext` and `backTick` as they are because their names are already clear enough.

The field is private, so only this class refers to it: the schedule call in `exitWarnByNormal` and the cancel and null-out in `destroy`. The parameter rename has no effect on callers. Nothing should change at runtime, so a build plus a quick back-press exit check is enough. One thing I'm leaving untouched is that `destroy` nulls the timer, which means any later `exitWarnByNormal` call would fail. That is worth a separate look.